Every place that looks up a location or lookup list (states, districts, blocks, panchayats, villages, religions, communities, relations, educations) spells out the category name as a raw string. A typo in any of them would quietly go to the wrong list or find nothing. The names should be defined once and shared by all callers, so they stay consistent.

Right now FamilyDetailsFragment passes "Panchayats" and "Villages" as literals in two places each. It passes them when it builds the ListType with id -2 for a user-entered "other" value, and again when it calls ListTypes.get(getActivity(), ...) to extend that list. Family, FamilyEntryFragment and WebResponseHandler repeat the same strings. WebResponseHandler also uses them as JSON keys in the server response. Nothing ties these spellings together, so if the name changes in one place, lookups in the others silently break. I'll move the category names into shared constants in the existing utils package, next to Common and FileHandler, and refer to them everywhere. An enum could also do it, but ListTypes.get and the ListType constructor take a String. The web handler also needs the same text as the JSON key, so plain String constants keep the call sites unchanged.

In this fragment the only edge is that the key given to the ListType constructor must match the key used to fetch ListTypes, or the extended "other" entry ends up under a different list. Both therefore use the same constant. Other files need the same sweep, and any remaining literal uses should be searched for. A test should show that a saved "other" panchayat or village can be looked up again through ListTypes under the shared key.